The layout-mode radio listener keeps its two buttons in fields named btn1 and btn2. Those names give no hint of which button means which layout, and its doc comment has to spell out that the first gives index 0 and the second gives 1. Rename the fields and constructor parameters so they say which layout each button selects. Behaviour must stay exactly the same.

Today ModeRadioListener stores two RadioButtons as btn1 and btn2 and compares the checked id against each in turn. The first match writes that button's text into ConfigActivity.layoutMode and sets layoutIndex to 0. The second match writes its text and sets 1. Any other id, presumably including -1 from clearCheck, leaves both statics unchanged. Nothing is wrong with how it works. The trouble is that the generic names force anyone reading the constructor call or the checks to look up which button maps to which layout index. I'm renaming them to layout1Button and layout2Button, which follow the index order, 0 and 1. Giving them names from the button labels would be less stable, because the label text is read at runtime into layoutMode. I'm doing the same in SizeRadioListener, where the branches map to sizes 24 and 20, so largeButton and mediumButton fit there.

This is a pure rename. The branch order, the values assigned and the fall-through for an unknown id all stay the same. The doc comment needs updating to use the new names. The callers pass the buttons by position, so they probably need no edit, though I'll check them. A test should check that checking each button sets the expected layoutIndex and layoutMode, and that any other id leaves both unchanged.